The rules that decide whether the update-info contact form can be sent live inside the fragment. That makes them awkward to check on their own, and they cannot be reused. The form itself should answer whether it is complete. The required-field rules need tests pinned to them: a township, a non-blank address, a phone matching the pattern, and an email that is valid when given.

Right now UpdateInfoFragment has a static isComplete(ContactViewModel) that reaches into the form's LiveData fields. It checks that selectedOptionResult is set, that nameInput (the address) is non-null and not blank, and that phoneInput is non-null and matches phonePattern. It accepts emailInput when it is null, blank, or matches Patterns.EMAIL_ADDRESS. submit calls this static method first. Every value the rule reads belongs to ContactViewModel, so the rule belongs there as an instance method. A test can then build a ContactViewModel, set its values and ask it directly, without touching a fragment. A static helper on the fragment would still tie the test to a fragment class, so I'd rather not keep it there.

I'll move the logic unchanged into ContactViewModel, which needs imports for StringsKt and Patterns there. submit then calls form.isComplete(), and the StringsKt import in the fragment becomes unused. Any other callers of the old static method probably need updating; I should search for them. The tests should pin down three things. A full form passes, and an empty or null email passes too. Each failure case fails on its own: no township, a whitespace-only address, no phone, a phone one digit short, a phone not starting with 09, and an email like "aung@". Patterns needs Robolectric.